When an error response has an "error" key whose value is not a JSON object, such as a string or null, the parsed error loses all its fields or crashes. The parser should read the nested object only when "error" really holds an object. Otherwise it should fall back to the top-level fields, so users still see the title and message.

ErrorResponse reads `code` from the outer object first. It then swaps `errorJson` for the nested "error" value whenever `has("error")` is true. But `optJSONObject("error")` returns null when the value is a string, a number or JSON null. So a body like {"error": "something", "title": ..., "message": ...} leaves `errorJson` null. The next `optLong("monkey")` call then throws instead of reading the top-level title and message. The check tests whether the key is present, when it should test whether the value is an object.

I will call `optJSONObject("error")` once and use the result only when it is non-null. Otherwise I keep the outer object. This avoids a second lookup and makes the condition match what is actually used. The same `has("error")` pattern appears in IntlPayOutstandingDialog and PayOutstandingBillsDialog, so they get the same check. Tests should cover four cases: a nested object (fields come from it, `code` from the top), a string value, a null value, and a missing key. In the last three, fields come from the top level and nothing throws.